The registration form's dictionary mapping has fallen out of step with the models it connects. The response model's payment-system type now goes by a different name, and the domain's payment field and select option now use different property names. Bring the mapper back in line so the partner sign-up screen still gets its payment methods, fields and select options. Missing required values must still be rejected as bad data.

Today the mapper imports RegistrationOptions.PaymentSystem and builds PaymentMethod.PaymentField with a `required` argument. It builds RegistrationDictionaries.SelectOption with `id` and `name`, taken from the source's `value` and `textValue`. The response type is now RegistrationOptions.PaymentMethod, and the domain classes now expect `requare` on the field and `value`/`textValue` on the option, so the current code no longer matches. The tricky part is the name clash. This file already imports app.registration.PaymentMethod as the domain section type. Importing the response class under its own name would collide with it, so I'll import it with an alias back to PaymentSystem. That keeps the `PaymentSystem.toSectionModel()` extension and the existing calls as they are, with no need to fully qualify one of the two types everywhere. The `requare` spelling is unclear, but it has to match the domain property exactly.

The null handling stays the same. Missing id, name, pattern, requare, englishName, value or textValue still throws BadDataResponseException, and a missing field value still defaults to an empty string. The comment on toOptionModel should now say the names carry over unchanged. The new registration fragment reads these dictionaries, so its uses of SelectOption probably need a look. Tests should cover three things: value and textValue come through unchanged, a null in either one throws, and requare is copied onto the payment field.